Fetching a page of order states currently gives nothing back: the orderState method in TradeService always returns null, so callers cannot show order statuses. It should post the page request to the given URL and return the list of order states the server sends back.

Right now orderState ignores both the page and the URL and returns null outright. Callers get nothing and probably fall back to an empty view. The fix is to post the page, turned into a map with ConvertUtil.getMap, to the URL through HttpUtils_2.doPost. Then I check the response with FromJsonUtils.checkState, and only when it reports "2" do I parse the body and hand back the list. Any other state still returns null, so callers need to keep handling null.

The response nests the list as Data.ListData. I am adding a small static envelope class inside the service, with an inner page class holding the list, and parsing into it with ParseJson.parseJson. That keeps the JSON shape local and avoids a separate response type for one call. One edge case is a success response with a missing Data field, which would throw a null dereference, and that is worth checking. A test should pin down three cases: a state "2" response yields the parsed list, any other state yields null, and the page fields are what get posted.